The Room DAO implementation for offline crystal responses no longer builds against the OfflineCrystalDao interface. Its five suspend-style methods, clearAll, deleteExpired, getAllResponses, getOfflineResponse and saveResponse, are all marked @Override, but the compiler does not accept them as overrides of the interface methods. That blocks the whole module from building, and with it offline caching of crystal responses. The implementation should override the interface cleanly again. Each method must keep the same behaviour: the same queries, the same write or read transactions, and the same results handed back through the continuation.

Each method in this class takes a trailing continuation typed with a lower-bounded wildcard. Examples are Continuation<? super Unit> for clearAll, deleteExpired and saveResponse, and Continuation<? super List<OfflineCrystalResponse>> for getAllResponses. The bodies pass that continuation on to CoroutinesRoom.execute, along with a Callable that runs the statement or query.

The interface probably declares the same methods with an invariant Continuation<T>. In Java, a parameter of Continuation<? super Unit> has the same erasure as Continuation<Unit> but is not the same type. So the compiler does not see an override. Instead it reports a clash between two methods with the same erasure, and @Override fails on each one. I still need to check the interface to confirm the exact type arguments before I change anything.

The least invasive fix is to make the implementation's parameter types match the interface exactly, as Continuation<Unit>, Continuation<List<OfflineCrystalResponse>> and Continuation<OfflineCrystalResponse>. I could widen the interface to wildcards instead. That would mean touching the contract other code depends on, though, and the other changes I'm making nearby also adapt implementations to existing declarations. Everything inside the bodies stays as it is: the query strings, the RoomSQLiteQuery.acquire calls, the bindString calls on orderId and orderType, the CancellationSignal on reads, and the true/false transaction flags.

I still need to confirm that CoroutinesRoom.execute accepts an invariant continuation. It probably takes a wildcard-bounded one, which Continuation<T> satisfies. I also want to make sure no caller relies on passing a supertype continuation, since such a call would stop compiling. Kotlin callers that go through the suspend interface should be unaffected, but that is worth a look. A test should build the module and then exercise each of the five methods through OfflineCrystalDao on an in-memory database. It should save a response, fetch it with getOfflineResponse while it is valid, list it with getAllResponses, drop it with deleteExpired past its validityTimestamp, and empty the table with clearAll.